SLO content data has no table set up with the app's other local tables, so it cannot be reliably stored or queried, and logout cannot be checked to leave none behind. The table should exist, and be empty after logout, so no content outlives the session.

The database helper creates tables with TableUtils.createTableIfNotExists for Textbook, ChapterData, TestQuestionData and the other models, but not for SloData. Calling getHelper().getDao(SloData.class) and querying it, as a logout check with countOf() would, probably fails on a missing table instead of returning a count. The fix is one more createTableIfNotExists call next to the other content tables, plus the SloData import. I keep the "if not exists" form so that running the method again on a database that already has the table does no harm.

I still need to look at two things. First, where this method is called from: if it only runs when the database is first created, existing installs will not get the table unless an upgrade path also calls it. Second, what the logout cleanup actually clears, because it must include SloData rows. The test should assert, alongside the existing logout checks, that the SloData DAO's countOf() is 0 after logout.